The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id class. So MyEquityAct's binding, and similar ones such as MyCustomerAct and ShopCartActivity, point at a resource holder that does not match where the project's view ids live. The bindings should resolve every required view from the normal view-id table.

Right now MyEquityAct_ViewBinding fills mListview, mBannerLayout, mLvPolicy and constraintView with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.lv_listview and R.ViewIds.rl_con. The rest of each lookup is fine: the field-name messages and the expected types (MyListView, LinearLayout, RelativeLayout). The only problem is the holder class. The ids belong in R.id, so I change just that qualifier and keep the id names, messages and types as they are. I won't add an alias class that maps ViewIds onto id. That would keep a non-standard name alive and only hide the mismatch.

The same pattern appears in the other binding classes, including MyCustomerAct, CustomerDetailAct and ShopCartActivity. Plain findRequiredView calls like mViewline need the same fix. I'll search the project for every remaining R.ViewIds reference so that none is left behind. The check that matters is that the module compiles and each activity inflates without the required-view lookup throwing. That confirms each id name, such as ll_banner_myequity or lv_policy, actually exists under R.id in its layout.